On the exchange (mall) record list in the store tab, a later page can fail to load, for example when the server returns 500 while the user scrolls past the first ten records. The list then shows "加载失败，点击重试". Tapping that notice does not reliably load the missing page, so those records stay out of reach. Tapping retry should ask for the same page again and append its rows, so the user can see every record.

The record screen, ExchangeGoodsRecordActivity, pages through GetPointMallRecordList by pageOffset. The first page comes back with ten rows and loads fine. When a later page fails, the list shows the "加载失败，点击重试" footer. My guess is that the retry tap either never reissues the request or reissues it with the wrong offset, for instance one already advanced past the failed page. Then the rows that follow never arrive. I need to look at how the activity tracks its offset and handles a failure, and make sure a failed request leaves the offset where it was. The retry should repeat exactly that page instead of restarting from the beginning, because a restart would duplicate or lose the rows already shown.

For the test, I fake the endpoint in StoreTabTest. Offset 0 returns ten "运动水壶" rows. The first request with a larger offset returns a 500, and every later one returns three "跳绳" rows. The test scrolls to position 10, settles, and taps the retry text. It then scrolls to position 12 and checks that "跳绳2" appears. That shows the same later page came back in full after the tap. Since ten is only a guess at the page size, I fail on any offset above 0. A record with an empty rule still has to bind without trouble.